The test helper that signs a user in and opens the main screen does nothing about the app's chat connection. We want end-to-end tests for private and class group chats against a live chat server. Each test needs to start like a fresh app: no chat connection carried over from an earlier test, which may belong to another user. Tests also need a way to wait until the main screen's chat login has started the chat service, and then run that service as the phone would.

Right now `logIn` fills in the phone and password, taps submit, waits for the login screen to finish and hands back the next screen's intent. `main` builds `MainActivity` from that intent. Nothing touches the chat side. `XmppConnectionManager` is a singleton that holds its `XMPPTCPConnection` in a private `connection` field. Within one test JVM it probably keeps the last test's connection, possibly logged in as another user. A chat test could then send or receive over the wrong session.

So after the login screen finishes, I use reflection to read that field from `getInstance()`. If the old connection is non-null and connected, I disconnect it, and then I set the field to null. Reflection is not pretty, but it leaves the app code alone. A reset method on the manager would exist only for tests. I have to close the old connection and not just drop the reference, or the server keeps a stale session open for that user. I also check `isConnected()` so I don't disconnect something that is already closed.

Under Robolectric, a started service does not run by itself. The main screen's chat login probably calls `startService` for `XmppService`. The new `chatService` helper polls the application's shadow through `Backend.await` until `getNextStartedService()` returns an intent. It then builds `XmppService` with that intent and calls create and startCommand. The chat tests call this right after building the student's main screen, and a `ChatPeer` stands in as the teacher. The tests should pin down that the student's text reaches the peer with the right sender id and nickname, and that the peer's reply shows up in the list.